The support email with an attached log from SupportMailer attaches the log through a raw file:// URI, while sendFeedbackEmail uses a FileProvider URI. Recent Android versions and many email apps reject or can't read raw file URIs. The attachment should work the same way as the feedback email, and an empty result should attach nothing.

In onPostExecute, once the current DTActivity is found and its waiting dialog is dismissed, the code puts EXTRA_STREAM on emailIntent as Uri.parse("file://" + result) and starts the chooser for requestCode. Two things go wrong. A raw file URI passed to another app is refused on newer Android and is often unreadable by the receiver. And if result is empty, we still attach a bogus "file://" URI. sendFeedbackEmail already uses a FileProvider, so I'll match it. I'll build the URI with FileProvider.getUriForFile using the authority activity.getPackageName() + ".FileProvider" and a File from result, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app can read it.

I'll guard the whole attachment with TextUtils.isEmpty(result), so an empty or null path still opens the chooser without an attachment. The provider's path configuration needs a look to confirm it covers the log's directory. If it doesn't, getUriForFile throws IllegalArgumentException. The activity-null branch stays as it is. A test should check that a valid path yields a content URI with the read grant, and that an empty result yields no EXTRA_STREAM.